Two parameter names in the networking layer are misspelled: `redPocketMemberId` on `receiveRedPacket` and `meberId` on `queryEvaluateList`. The names should read `redPacketMemberId` and `memberId` everywhere they appear, so the API matches the `RedPacket` and `MemberId` names and stops inviting confusion.

In `HttpServer`, the convenience `receiveRedPacket(redPocketMemberId: String)` wraps its argument in `ReceiveRedPacket`. The `queryEvaluateList` override takes `@Body meberId: MemberId` and forwards it to `service.queryEvaluateList`. The same misspellings appear in `RemeetService`, and `meberId` also appears in the `Service` interface. The interface even has a doc comment that only points out that `meberId` differs from `MemberId`. The names don't affect the request: `@Body` serializes the `MemberId` object, and the parameter name never reaches the JSON.

Kotlin parameter names are part of the API wherever callers use named arguments. So I rename the parameter in all three places together: the interface declaration, the `RemeetService` override, and the `HttpServer` override. I drop the now-pointless doc comment. Renaming an override's parameter without renaming the interface's would only produce a warning, but keeping them consistent is the point. I should probably grep for named-argument call sites such as `meberId =` or `redPocketMemberId =`, because those would fail to compile. Nothing behavioural needs testing. A successful compile is enough, plus a check that the request body is unchanged.